When the home or drawer screen is torn down, its grid or list adapter stays registered on the EventBus forever, so the bus keeps every discarded adapter alive. The adapters should leave the bus once their screen is destroyed. Also, a grid item whose module is still loading should not show a stale "new" badge.

Right now HomeModuleGridAdapter registers itself on the EventBus in its constructor to get ThemeChangedEvent, and nothing ever unregisters it. Its own doc comment says this, and so does DrawerNavigationAdapter's. So every recreated home or drawer fragment leaks its adapter, plus the context it holds, through the bus. The adapter has no lifecycle hook of its own. The simplest owner is the fragment, so HomeFragment unregisters moduleAdapter in its teardown and NavigationDrawerFragment does the same for its adapter in onDestroy. I'm updating the comments here to match. Separately, the early return in getView for a module that isn't runnable shows the spinner and hides the icon and name, but leaves mNewBadgeView however the recycled row had it. I'll hide that too.

The load tasks also reach for getActivity() and the current user off the main thread, after the fragment may be gone. Those values should be captured on the main thread, and the drawer's result dropped if the fragment has detached. A test should start both loads, remove both fragments before the background work runs, then drain it. It should assert that neither adapter is still registered on the bus.